Each book's alias list is meant to hold its titles, but it also picks up every value from the book's translations, which are chapter counts per translator rather than names. Anything that uses the aliases then shows or matches on these counts. Aliases should contain only the book's title and original title.

Right now, when the aliases are built, I collect the card's title and, if it is non-null and non-empty, its originalTitle. Then I loop over card.translations.values() and add every non-empty value. The doc comment calls these "translated titles", but translations maps each translator to a chapter count, not to a name. So any book with translators ends up with counts in its aliases. That pollutes whatever reads aliases, probably search or title display.

I could filter the translation values and skip the ones that look numeric. But the map never holds titles, so that would only hide a wrong assumption. I'll drop the translations loop completely and correct the field's doc comment. The collection is probably a set, given the "each once" wording, so a title equal to the original title still appears once. Empty and null values are still skipped as before. I should check the other readers of translations to see whether any of them also assume it holds titles. A test should build a card with a title, an original title and a non-empty translations map, and check that aliases contain exactly the two titles. It should also check that an original title equal to the title yields a single entry.